Several parameter and field names in the scan flow say something other than what the values mean. The error view's retry flag is named as if it controlled a timeout reset. The card-scanned handler's flag is named as if it meant "card details entered", when it means an expiry date was provided. The activity field holding the backoffice result is called a "region". These misleading names make the code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In ScanController, showErrorView takes a boolean named resetAfterTimeout, but the only thing it does with that value is put it into the intent as DATA_ERROR_RETRY_ALLOWED. There is even a comment spelling out that mapping, which is a sign the name is wrong. I'll rename the parameter to allowRetry and drop the comment, because the name now says what the comment said. handleCardScanned takes cardDetailsEntered and assigns it straight to expiryDateProvided, so expiryProvided is the honest name. Both are private, so only this file is affected. The call sites keep their argument order and values. The unsupported-card path still shows an error with retry off.

The same confusion shows up in EnterCardDetailsActivity. Its field scanRegion holds a BackofficeResult; BackofficeReceiver assigns it, and EnterCardDetailsNextListener compares it against OK, NOT_READABLE, TIMEOUT and UNKNOWN. I'll rename it to backofficeResult everywhere it is assigned or read. I'll also search the project for any other use of that field. Since this is purely a rename, the existing tests should pass unchanged. At most, a test could check that the error intent carries the retry flag exactly as passed in.